The status bar helper and the VIP tab fragment configure the system bars and measure the notch through calls with unclear names: single-letter fields, methods such as e() or d(), and packages such as q4 and o0. Nobody can tell which setting means dark status icons, which means navigation bar alpha, or which vendor a check is for. The same code needs to call the status bar library's public API under its real names. Bar styling, the notch-height fallback and the per-vendor rules must behave exactly as they do now.

Today applyStatusBarStyle gets a builder from q4.f.k(activity) and sets fields on its h object. From the surrounding comments and values, h.e is dark status bar text and is set true. h.a takes a color resource, h.f is set true, and h.c is the navigation bar alpha: 0.2 when o0.d.d() is false and SDK is below 26, otherwise 0. The builder's e() then applies everything. getNotchHeight uses q4.j_2.e as the notch check and q4.j_2.a for the cutout, and q4.a_2(activity).a is the normal status bar height used as the fallback and in the vivo and OPPO rules. I can only infer what these names mean from how they are used, and that is the whole problem.

I will map them onto the ImmersionBar API. q4.f.k becomes ImmersionBar.with, h becomes barParams, and the fields become statusBarDarkFont, statusBarColor, navigationBarDarkIcon and navigationBarAlpha. e() becomes init(). o0.d.d() becomes OSUtils.isMIUI6Later(). The bare o0.d.c() call, whose result is discarded, becomes OSUtils.isFlymeOS4Later(), also discarded. I keep it so the call sequence stays identical. The color lookup used immersionBar.a_5 as its context, and that is probably the activity the builder was made with, so I pass activity directly. The navigation alpha condition stays exactly as it is, and I rewrite the comments and the KDoc in terms of the new names.

For the notch code, q4.j_2.e becomes NotchUtils.hasNotchScreen, and q4.a_2(activity).a becomes ImmersionBar.getStatusBarHeight(activity). My reading of the vendor branches is that d, b and c are Xiaomi, Huawei and vivo. The notch_height dimen lookup, the Huawei int array and the 32dp rule fit that, so they become OSUtils.isXiaoMi, isHuaWei and isVivo. Those take no activity argument, which is probably fine because they inspect ROM properties. I would still double-check that mapping against the library.

For the cutout I read activity.window.decorView.rootWindowInsets?.displayCutout, guarded by an API P check, instead of guessing which library helper q4.j_2.a corresponds to. One edge case: before the decor view is attached, rootWindowInsets can be null. The cutout is then null, and control falls through to the vendor checks, the same as the existing `displayCutout != null` guard already allows. I could swap the whole inline computation for a single library notch-height call. That might differ on the vivo minimum, the OPPO floor of 80, or the order in which later vendor matches overwrite earlier ones, so I keep the logic and only rename. The two near-identical run blocks stay as they are, since restructuring them is outside this task.

The same pattern sits in the VIP tab fragment, whose comment spells out the identical 0.2 versus 0 rule. It gets the same renaming, with statusBarDarkFont kept false there as it is today. The Koin view model definitions take their second parameter as t9.a_2. That should be DefinitionParameters, so every one of those definition objects changes its Function2 type accordingly. Any other callers of the q4 or o0 names still need a look.

A test should pin down the following. After applyStatusBarStyle, statusBarDarkFont and navigationBarDarkIcon are true. navigationBarAlpha is 0.2 only when the ROM is not MIUI 6+ and SDK is below 26, and 0 otherwise. getNotchHeight returns the plain status bar height when there is no notch or the check throws. vivo yields the larger of 32dp and the normal height, and the OPPO feature yields the normal height if it is above 80, otherwise 80.